When I tap "Sync now", the app stalls while it checks for an internet connection, because the ping runs on the UI thread. Separately, if the Firebase read of labels or records gets cancelled, the screen stays locked with the progress dialog spinning forever and no message. Sync should never freeze or strand the user: connection checks belong off the UI thread, and a failed read should unlock the screen and say sync failed.

Right now the first sync task runs moveRecordsFromSqlToFirebase and moveLabelsFromSqlToFirebase in doInBackground, but onPostExecute calls isInternetAvailable() on the UI thread. Per the existing comment, that call waits for the ping process to exit, so the main thread is blocked for as long as the ping takes. The fix is to run the check at the end of doInBackground, store the result in a field such as internetAvailable, and have onPostExecute branch on that field only. I keep the current shape of the chain. When the check succeeds it goes on to moveLabelsFromFirebaseToSql. When it fails it clears FLAG_NOT_TOUCHABLE itself, because no later stage will run. Moving the whole chain would be a much bigger rework.

The second problem is the empty onCancelled in the labels ValueEventListener. If Firebase cancels the read, nothing clears the window flag or cancels progressDialog, so the UI is stuck. I handle it like the other failure paths: clear the flag, cancel the dialog, and toast could_not_sync_msg. The listener in AsyncTaskSecond has the same empty onCancelled, so it gets the same handling, along with its WindowManager and Toast imports. In the tests, the ping property now has to stay in place until the background work has finished and only be reset after that. So syncNow should take the ping command as a parameter. The test should pin down that a failing ping shows no_internet_connection_msg and a working ping leads to a successful sync.